The availability check in AvailabilityHandler is hard to read. The status returned by the Play Services availability check sits in a variable named as if it were a boolean, and an unused local holding the API level sits beside it. I want this method to read plainly, with no change at all in which statuses trigger the error notification or in how that notification is built.

Right now the method asks googleApiAvailability.checkAvailability for a status code against GooglePlayServices.version. It stores the code in isGooglePlayServicesAvailable, a name that suggests true or false even though the value is an int compared against 1, 2, 3 and 9. It also reads ApiLevel.code into apiLevel, and nothing uses that. For those four codes it gets a resolution intent with the "n" tag and shows an error notification. The PendingIntent is null when no intent comes back, and otherwise it is built with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Every other status is ignored.

I'll rename the local to status and drop the apiLevel read. I'm not replacing the four numeric comparisons with named constants or a set lookup here. That would add scope, and the existing comment already says that only those four codes notify. Dropping the ApiLevel.code read is probably harmless, but I still need to check that touching that field has no side effect this path depends on, such as class initialization. Several other files are getting similar tidying in the same pass. A test should pin down that codes 1, 2, 3 and 9 each call showErrorNotification with that same code, that a null resolution intent gives a null PendingIntent, and that a code such as 0 shows nothing.